The e-bill join check service does nothing when it starts. Its onCreate is empty, so the service never gets its application context or the shared preference manager. Any answer it receives to a join request therefore has nowhere to be recorded. A line that joins through this path stays unrecorded as joined, and the app keeps treating it as not joined. The service should be ready as soon as it is created, so that the answer to a join request is saved in the preferences. A test should guard this behaviour.

Ebill_JoinCheck is a Service that implements NetworkEventListener. Its onCreate override is empty: it does not call super.onCreate() and it assigns neither the context field nor the prefManager field. When the service is the listener for a join request built by MakeHttpRequest.requestJoinSmartBill and sent through NetworkManager, its handling of the answer probably reaches for context or prefManager, finds them unset, and fails before anything is written. The fix belongs in onCreate, because that is where the Android lifecycle hands a service its context. I will call super.onCreate(), then take getApplicationContext() and get SharedPrefManager.getInstance from it. Setting the fields lazily inside the callback would also work, but it spreads the setup across methods, and the field layout suggests onCreate was meant to do it. The application context is the right choice over the service itself because the singleton manager may outlive the service.

The test goes in the existing Robolectric TBJoinListTest, beside the join guide test. It certifies the line "01055500023" through EbillStandIn. It then builds the service with Robolectric.buildService(...).create().get(), so that onCreate actually runs, and sends the join request with the service as listener. The answer arrives asynchronously, so I will wait up to 20_000 ms with EbillStandIn.waitFor until the jn_lock preference reads "Y". That appears to be the service's own mark that it has checked a join. Once it does, I assert that jn_join is "Y", which shows the join itself was recorded. Both reads default to "N", so nothing passes unless the service has written them.

The names of those keys, and whether jn_lock is set only after jn_join, still need checking in the response handler. If jn_lock were written first, the assertion could race. The test needs new imports for Application, NetworkManager, SharedPrefManager, MakeHttpRequest and Ebill_JoinCheck. I will also widen the class comment to cover the join check service.